The settle-page pay dialog's visibility test still expects the keypad to show "菜品" and "团购" labels, but the keypad now has "关闭" (close) and "退格" (backspace) keys instead. Update the test to expect those labels so it checks the keypad as it actually is.

The test waits for the discount field to read "28.5" and idles the main looper. It then gathers every shown TextView in the pay view and asserts that their texts include a fixed set of words: the digit keys "0", "9", "00", the "确定" key, and the two balance lines "本金余额:450.0" and "赠金余额:50.0". It then checks that each word is fully visible on screen. The expected set still lists "菜品" and "团购", which no longer match the keypad's function keys. Those keys are now "关闭" and "退格", probably from a layout change elsewhere, and that needs a check.

I only swap those two strings in the expected list and keep the containsAll check, the digit keys, "确定" and the balance lines as they are. The later per-word loop needs no edit. It already walks every shown TextView, so it will now also require "关闭" and "退格" to be fully visible and not clipped.